The section tiles always report "toc" as the place a section was opened from. Now the tile grid is going to be reused on other screens, so openings from there get counted as table-of-contents navigation. The grid's owner should be able to set the reported origin, with "toc" staying the default.

Right now onBindViewHolder in ActionHandler wires each tile's click to LayoutNavigator.open(context, section, "toc"). The origin string is hard-coded. TocPresenter is being extended so another screen can show the grid with a toolbar, no filter bar and no sort button, full screen, and a section filter. That means sections can be opened from somewhere other than the table of contents, and the fixed "toc" would mislabel those openings.

I'll add a public mutable navFrom property on ActionHandler, defaulting to "toc", and read it inside the click listener. I prefer this to a constructor parameter because it leaves the existing ActionHandler(activity, null) calls untouched. It also matches the other settable fields here, such as acceptedOrRejectedColumnsFirst. The listener reads navFrom when the tap happens, not when the tile is bound, so a value set after binding still applies. Whoever embeds the grid elsewhere probably needs to set it, and that caller still needs a look. A test should check that a tap passes "toc" by default and passes the assigned value after navFrom changes.